Local variable and parameter names across the ad SDK break ordinary Java naming conventions. Some locals are capitalised like types, some have leading underscores, and others are cryptic abbreviations. This makes the code harder to read and review. The names should become clear lowerCamelCase, and runtime behaviour must not change at all.

In the `AdLivoActivity` constructor, the parameter `_activity` is passed to `super` and copied into the field `activity`. The rest of the body then reads the field. The ad key comes from the intent into a local called `AdKey`, which looks like a type name. I want the parameter called `activity` and the local called `adKey`. Once the parameter has the same name as the field, it shadows the field. So the assignment has to become `this.activity = activity`, or it would assign the parameter to itself and leave the field null. Every later use of `activity` in the constructor then reads the parameter. That is the same object the field now holds, so `AdLivo.init` and the intent lookups behave exactly as before. I keep the field's name because other members of the class probably rely on it. Renaming the field would widen the change for no gain.

The same sweep covers other classes. That includes `Iso` in `AdLivo`, `_array` in `CityNewsBanner`, `fd` in `InstallCheckThread`, and `linfos`/`linfo` in `ShortcutAdHandler`. In `ArounderInventoryFetcher` it covers `lastUpd_time`, `_adList`, `_params` and `upurl`. Each rename must reach every use of the name, including log strings built by concatenation. Since nothing is meant to change in behaviour, the check is that the project compiles and existing tests still pass. That should cover both branches of the ad-key comparison: one builds an `AdInfo` with the intent's `LinkURL`, and the other calls `AdStore.findAdByKey`.